The shared list-row layout behind HeaderBinding2 now exposes its label view as headerText instead of titleText. The language selection sheet and the other pickers built on this row no longer compile, so language names disappear from the mother-tongue and other-languages lists. They need to show again.

In both adapters of LanguageSelectionSheet, onBindViewHolder casts the holder's binding to HeaderBinding2. It writes item.first.name into titleText and sets footerLayout.isSelected from the pair's flag. The label view in that layout is now generated as headerText, so titleText no longer resolves. The fix is to point both the mother-tongue and other-languages binders at headerText. The selection state, the click handling with disableViewTemporarily, and the list data stay as they are.

I could rename the view back to titleText instead. But ItemSelectionDialog and ItemPickerDialog bind the same HeaderBinding2 row and move to headerText too, so following the new name keeps everything consistent. ItemPickerDialog also switches its base class to HiltBottomSheetFragmentFive. That is separate from the rename. I should still grep for any other titleText users of this binding. A test should check that each row shows its language name and that the selected flag still shows on footerLayout.